WrongAnalysisActivity and its presenter and DI wiring are typed against a view contract named for products, which has nothing to do with wrong-answer analysis. Other screens have the same problem. Each screen should have a view contract named after it, so the wiring reads clearly and screens stay separate.

Right now WrongAnalysisActivity implements ProductView. WrongAnalysisPresenter extends BasePresenter<LanguageModel, ProductView>. The hand-written WrongAnalysisComponent and WrongAnalysisPresenter_Factory pass a ProductView through the builder, InstanceFactory and rootViewProvider. The generic is shared by accident. Nothing about the analysis screen is a "product" view, and any change to ProductView for some other screen would leak into this one. EncourageActivity with AboutView, BeginnerTutorialActivity with MainView and SharePreViewActivity with FontView show the same borrowing.

I'll give this screen its own contract.WrongAnalysisView and retype every place that names the view type. That covers the activity's implements clause, the presenter's generic and constructor, the factory's provider, create and newInstance, and the component's constructor, initialize, Builder field and checkBuilderRequirement class literal. The comments that name the type need updating too. The builder's setter and WrongAnalysisBuilder probably need the same retyping, which I still need to check. WrongAnalysisView must declare whatever the presenter calls on the view. A build that compiles and a check that the builder rejects a missing view under the new type name would pin this down.